The action classes in the cabs package, OlaAutoFragmentAction among them, declare that they implement i.d.c_2. That type name is unclear and does not say what these callbacks are. They should be typed as RxJava's single-argument callback so they read clearly and plug straight into observable subscriptions.

Today OlaAutoFragmentAction holds a CabsActivity and an OlaAutoFragment, and its newInstance factory returns the instance typed as i.d.c_2. Its comment says it works like OlaAutoActivityAction but calls lambda 7 instead of 8. Its sibling classes are declared the same way: the Uber details actions, the payment action, the list, void, boolean and map actions. The name i.d.c_2 says nothing about the contract, so it is hard to see that these are single-argument Rx callbacks.

I will make the class implement rx.functions.Action1 and have newInstance return that type. Constructors, fields and the call into the activity stay as they are. I am changing the type in place rather than adding an adapter or wrapper, which would only add a layer. Every sibling action gets the same treatment so the package stays consistent. Callers that store the result as i.d.c_2 probably need updating, and the call method's signature needs a look to make sure it matches Action1. A test should check that newInstance returns an Action1 that forwards the emitted item together with the captured fragment.